The Grievance model calls notifyPropertyChanged with hard-coded integers (25, 12, 4, 13) for subject, grievanceZone, description and imageBase64. These numbers only match the data-binding ids by chance and break quietly when any bindable property is added or renamed anywhere in the app. Change notifications should stay tied to the right fields no matter how the set of bindable properties changes.

Each setter in Grievance checks whether the new value differs from the getter's current value. If it does, the setter stores the value and calls notifyPropertyChanged with a literal number. The data-binding compiler assigns property ids alphabetically across every @Bindable in the module. Adding a field such as "title" somewhere else, which AddMember has, can shift the ids. Then setSubject would notify a different property, or none, and the UI would stop refreshing with no compile error. The fix is to import com.torvotro.neohospital.BR and pass BR.subject, BR.grievanceZone, BR.description and BR.imageBase64. The ids then resolve at build time, and a wrong name fails to compile.

I am not adding a cache of my own ids, because BR is already the generated source of those ids. The equality guards and stored fields stay as they are. AddMember also uses literal ids, so I am changing it in the same pass, along with its hash-map key strings. Other models probably need a look too. A test should bind a Grievance, call each setter with a new value, and check that the callback gets the matching BR id.